On the two vibration screens (the one with the graph and the plain vibration screen), tapping start while the hub is still waking the sensor freezes the app until wake-up ends, because the tap waits on the UI thread. Once a measurement runs, the thread that draws frames also changes the graph view directly from the background. The start tap should return at once and the measurement should begin by itself as soon as the sensor is awake. All graph changes should happen on the UI thread, so frames stay correct and the UI stays responsive.

Today onBatbuttonClick in the vibration screen loops on yOYO until ActivityBTLEServicesViBMods.isViBWakeUpping reads 0. The loop has no sleep and runs on the main thread, so nothing else on that thread runs meanwhile. The start handler on the graph screen probably has the same shape and still needs a look. Its drawing thread calls removeAllSeries, the viewport setters and setVerticalAxisTitle on graph_vib1 from a worker thread, and it reads array_for_indication_for_graph while a stop or onDestroy may clear it.

I won't move the wait onto a background thread. Instead, when the sensor is still waking, the handler reposts itself with view.postDelayed 50 ms later and returns, so the UI work stays on the main thread. For the graph, I wrap every change to graph_vib1 in runOnUiThread; those posts run there in order. The buffer read goes under a lock on array_for_indication_for_graph, and the clear in the stop path takes the same lock, so a clear only happens between frames. Values the UI posts need, like the max Y, must be copied into finals first.

The tests need to pin both behaviours down. For drawing, the main looper stays still while the hub takes a frame, the thread draws it, and the hub asks for the next one. That shows up as at least two writes on characteristic 2. At that point the graph must still have no series, and only after the looper runs (Await.until probably idles it) does one series appear. For the tap, I set isViBWakeUpping to 1 and clear it from another thread after 300 ms. The click must return within 150 ms, and the sensor must then report measuring. This runs on the graph screen first, and then, after going back through the hub, on the vibration screen.